The grouped search view still inflates an old layout through a binding class that lives outside the search module. Its child views are named for their position (panel, content) and not for their role. Other search views and the filter collectors now refer to a loading view and a retry view. This view should match them: it should start with only the loading view shown, and its binding should come from the search module.

At present GroupedSearchView inflates R.layout.grouped_filters_main_container unattached, adds it as its only child and binds it with ui.bindings.SectionBinding. It then hides filtersContainer, shows panelContainer.root and hides contentContainer.root. The collectors that drive these views now toggle filtersContainer, loadingView.root and retryView.root on the searchView binding, and SearchView has moved to a module-generated binding. So any code that reaches this view's binding by the new names would not compile against SectionBinding.

I'll switch to the generated SearchGroupedViewLayoutBinding from com.belvibex.search.databinding. I'll inflate R.layout.search_grouped_view_layout and keep the same detached inflate followed by addView, so bind still gets the layout's own root. The initial state stays the same in spirit: filters hidden, loading shown, retry hidden.

I could keep SectionBinding and only rename its fields. I rejected that because generated bindings validate the ids when bind runs, and this now matches how SearchView works. The new layout must declare filters_container, plus loading_view and retry_view as include tags, because the code calls .root on both; a layout missing any of them makes bind throw. The old layout and SectionBinding probably have other callers, which still need a look. A test should inflate the view and check the starting visibilities.